TablesPagerAdapter extends and imports a class named `s` from android.support.v4.app. That name is unclear, and it probably does not resolve against the support library the project builds with. The adapter needs to extend the real fragment pager adapter so the lobby's table pages compile and keep paging.

Right now TablesPagerAdapter extends `s` and imports it from android.support.v4.app. It is not clear what that name means, and it is probably not a public class in the support library. The class Javadoc says each page registers with observers to receive data and socket manager updates, and the rest of the adapter (getItem, the position cases, defaultFragment) is written against the standard fragment pager contract. So the fix is to point the import and the superclass at a named support-library adapter.

There are two choices, FragmentPagerAdapter and FragmentStatePagerAdapter. I'm picking FragmentStatePagerAdapter because the pages are observer-driven CashGameFragments that can be destroyed and rebuilt, and that adapter saves and restores fragment state rather than keeping every fragment alive. I still need to check that the constructor passes a FragmentManager to super and that the overridden method signatures match. Any observer registration that assumed fragments stay alive also needs a look, because fragments can now be destroyed when paged away. A test should build the adapter, page through every position including one beyond the defined cases, and confirm it returns defaultFragment there.